The block/unblock chat test only checks that the server records the refusal. It never confirms that a blocked user actually shows up in the app's blocked conversations list. It should also check that "رضا" appears on the blocked tab after blocking, before unblocking.

Today the block test in ChatScreensTest picks R.id.block_user and waits until refusal(seller, id) equals "blocked". Then it unblocks and waits for the refusal to be empty. That only proves the server side. The list screen could stay stale, and the test would still pass. I want to open the conversation list via openList() and move the ViewPager at R.id.pager to the fourth page, setCurrentItem(3). That page is probably the blocked tab. Then I poll until the contact name appears there.

FragmentPagerAdapter probably tags its pages "android:switcher:<pagerId>:<position>". So I look the fragment up by that tag through getSupportFragmentManager() rather than adding a test hook to the activity. The fragment may not exist yet, or its view may still be null, so the waitFor predicate guards both before calling find. The check sits after blocking and before unblocking, so the rest of the test still runs as it does now. This needs the support Fragment and ViewPager imports.